The click handler that re-applies stored form state still sends its values to the old button-tint helper and expects the old click-delegate type. Form-state handling is moving to a single form-validation owner, and the focus listener is moving the same way. Until this handler follows, clicks and focus changes go to different places. The form would then be updated through two paths with different delegate types. A click should pass the same seven constructor values, in the same order, to the same owner that now handles focus changes.

Today StreetViewPanoramaOrientation keeps numUpdates, outlineProvider, accessibilityDelegate, clickDelegate, text, responseListener and activity from its constructor. On click it ignores the View and calls setButtonTintBlendMode.updateState with them in constructor order. It does this in both branches of its counter check. The clickDelegate field and constructor parameter are typed ClickDelegate. The focus listener UpdatesFocusListener now calls FormValidation.setFormView with a setNumUpdates holder. So the form-state entry points are being gathered under FormValidation, and this click path is the one still pointing at the old helper.

The smallest consistent fix is to retarget both updateState calls to FormValidation.updateState and change the clickDelegate field and parameter to DialogWrapper. That is probably the type FormValidation.updateState takes in that slot. Keeping ClickDelegate and converting at the call site would mean two delegate types for the same role, so I would rather change the stored type. The argument order, the unused View, and the counter arithmetic stay as they are. The class comment also names the call target, so it has to be updated with it.

Every place that constructs StreetViewPanoramaOrientation now has to pass a DialogWrapper instead of a ClickDelegate, and those callers still need a look. I also need to check that nothing else still depends on setButtonTintBlendMode.updateState.

A test should build the handler with distinct values and fire onClick. It should check that FormValidation.updateState receives all seven values in constructor order and that the View argument plays no part.